The `equals` methods in `InteractiveGiftData`, `IGBoardcastData`, `IGWinnerNotice` and similar Jce structs wrap every String and list argument to `JceUtil.a` in explicit `(Object)` casts. The read path in `InteractiveGiftData` does the same when reading `tAwardInfo`. The casts add noise to expressions that are already very long and hard to review. They also make it harder to see which fields are compared. I want these comparisons and reads cleaned up so they read naturally. Equality results and deserialized values must stay exactly as they are today, including for null fields.

Right now `InteractiveGiftData.equals` builds one large negated chain of `JceUtil.a` calls. Primitive-like fields such as `lSeqId`, `iGiftId` and `iStatus` are passed directly. The reference fields `sNickName`, `sAvatarUrl`, `sActiveIcon`, `sGiftName` and `tAwardInfo` are each cast to `(Object)` on both sides. The read method calls `jceInputStream.a((Object) cache_tAwardInfo, 20, false)` and casts the result to `ArrayList` before passing it to `setTAwardInfo`. The sibling structs `IGBoardcastData` and `IGWinnerNotice` follow the same pattern for their String fields.

The casts only serve to steer overload resolution toward the `Object` variants. A String or list argument cannot match a primitive overload of `JceUtil.a`, so dropping the cast should land on the same method. That makes this a readability change, not a behavioural one. I still need to confirm it per call site. I have to check that `JceUtil.a` and the input stream's `a` have no overload taking `String`, `List`, `ArrayList` or a generic collection type. If one exists, removing the cast would silently pick it, and the comparison or the read could change. This matters most for `cache_tAwardInfo`, since input streams often have a dedicated collection reader. I also need to check the declared type of `cache_tAwardInfo`. If the Object overload is what resolves, I keep the outer `(ArrayList)` cast on the read result, because the return type is still `Object`.

I am not restructuring `equals` into a positive chain or touching `hashCode`, `writeTo` or `display`. The comment above the chain says those methods must stay aligned whenever a field is added, and no field changes here. The existing comment about tag 20 and `tAwardInfo` stays, and the read path keeps the same semantics. The same cleanup should be applied to the other Jce structs that carry these casts, so the family stays consistent.

A test should pin down equality on pairs of instances that differ in only one String or list field, where the result must be false. It should cover pairs where those fields are null on one or both sides, and pairs that are otherwise identical, where the result must be true. For the read path, a round trip through `writeTo` and `readFrom` should reproduce `tAwardInfo`. A stream with tag 20 absent should yield the same `tAwardInfo` value as before.